Tapping "查看讲义" on a course row in the course list opens a handout screen that only lists handouts. The app also has a handout screen that shows the same list and lets the user delete the listening record they last opened, but nothing in the app leads to it, so users cannot remove that record from there. The course list's handout link should open the handout screen that offers "删除听课记录", and deleting should report success and actually remove the record on the server.

Today the click handler on a course row in `NewCourseCollQuesAdapter` builds an intent for `NewJiangYiActivity` and puts the row's `s_id` as the "sid" extra. `JiangYiActivity` sits in the same package. Its header comment describes it as showing the handout list of `NewJiangYiActivity`, plus deleting the last-opened listening record through `JiangYiPresenter.deletelisten` (/class/r_del). It reads that record's cord_id from SP `Constants.downloadingProId`, which the course lists fill in. The same comment says nothing in the app starts it, so the delete feature is unreachable. The fix is simply to point the adapter's intent at the screen that already has the feature.

I could instead add a delete action to `NewJiangYiActivity`. That would copy presenter wiring that already exists and leave two handout screens drifting apart. Retargeting the intent is smaller. I keep the "sid" extra unchanged, and I need to confirm that `JiangYiActivity` reads its subject id under that same key so the list still loads. I also update the header comment so it no longer claims nothing starts the screen and instead says the course list's "查看讲义" opens it.

The main edge case is the cord_id. Deletion acts on whatever record id the course list last stored in SP, not on the handout's sid. If the user opens handouts before opening any record, there is probably nothing valid to delete. That is existing behaviour of `JiangYiActivity` and I leave it alone. For the test, I need the SP value to be set through the real UI path rather than seeded by hand.

The existing test builds `NewJiangYiActivity` directly, and I replace it with one that drives the real flow. It hosts `NewCourseFragment` and waits for the "上次学习" banner. It clicks the banner's `course_rl`, which should store the record id, and drains the started intent. It then clicks `course_item_left_text` on the "2024建设工程经济" row and asserts that the next started intent targets `JiangYiActivity`. Building that activity from the captured intent, I keep the existing handout list and web-view assertions. After those, I check that the toolbar's right text reads "删除听课记录", click it, wait for the "删除成功" toast, and confirm that /newclass/record_list now reports a total of 2. That pins down both the navigation change and a real server-side deletion.